The video incoming-call card uses bare integers in its logic. Trigger events are dispatched with literal 1, 2 and 3. The status label switch tests the call state against literal 1, 2, 4, 5 and 6. There is also a redundant cast on the call session. A reader cannot tell what these numbers mean, and a change to the underlying values would silently break the card. The card should express its intent through the named values the SIP API already provides, with behaviour unchanged.

Right now onClick casts getCallState() to SipCallSession even though it already returns that type, so the cast is noise. The pickup button dispatches 2. The close button dispatches 3 for a not-yet-confirmed incoming call, and 1 for any other call that has not ended. The label switch maps states 1, 2, 4, 5 and 6 to the calling, incoming, connecting, ongoing and disconnect strings, and leaves the text alone for any other state. The comments have to restate what each number means, which shows the numbers themselves carry no meaning.

I'll swap each literal for the existing named constant. Those are TAKE_CALL, DECLINE_CALL and TERMINATE_CALL on IOnCallActionTrigger, and CALLING, INCOMING, CONNECTING, CONFIRMED and DISCONNECTED on SipCallSession.InvState. I'll also drop the cast. I'm not defining local constants, because that would duplicate the API and could drift from it. The switch needs compile-time constants, which these probably are, so case labels on them should compile. The value mapping must match exactly. A test should check that each button still dispatches the same trigger for incoming, active and ended calls, and that each state still gets the same label. The sibling in-call card and the profile card have the same literal pattern, so I'll clean them up the same way.